The offer list adapter no longer compiles against the updated offer model and UI/format helpers. Offers now expose their kind as `type` instead of `offerType`. The Campfire header row takes its heading and subheading as properties, not setters. The date formatter's pattern argument is now called `format`. The adapter needs to build and behave as before. That means the same header text, tracking, ineligibility reasons and expiration label, so the offers screen keeps working after these API renames.

Right now the adapter calls `setHeading` and `setSubheading` on `CampfireTileHeaderRow`. It reads `offerType` both for `trackOfferType` and for the INSUFFICIENT_FUNDS check that picks between the plain balance-transfer text and the contact-us text. It also passes `pattern = "d MMMM yyyy"` to `formatDate`. The related code is being aligned on the same renames. `OffersListResponse` filters on `offer.type`, `OfferTermsActivity` uses `getType()`, and `BalanceTransferDetailsFragment` now assigns `title`/`content` as properties. So this file is left referring to members that probably no longer exist.

I'll make only the mechanical swaps. `heading` and `subheading` become property assignments. I wrap the existing `let` expression for the subheading in parentheses, so the formatting and null handling for credit cards stay unchanged. `it.type` replaces `offerType` in both places. The named argument becomes `format`. I'll keep it a named argument instead of switching to a positional one, so the call doesn't depend on parameter order. I'm not touching behaviour: tracking still fires on every bind of an eligible offer, and statuses not listed still give a null reason. Other callers of `formatDate` with `pattern =` probably exist elsewhere and need a look. A test should check that an INSUFFICIENT_FUNDS balance-transfer offer still gets `balance_transfer_insufficient_fund` and other types get the contact-us string. It should also check that the expiration label still uses the "d MMMM yyyy" format and that the header shows the nickname and formatted card number.